When a list request in this fragment fails (the server answers but reports no success), the screen shows the "check network, pull down to refresh" message and a toast. But the shared model that holds the list data is replaced by the failed response. Whatever the fragment was holding from the last good load is lost, and anything that reads it later sees an empty or error payload. This happens in the time-sorted load, the filter load and the quick-select load. A failed refresh or page load should leave the last good data in place and still show the error message.

Three callbacks share one pattern: the time-based request to timeUrl, the filter request to Confing.shaiXuanDataPre, and the quick-select request to kuaiXuanUrl. Each onBackSuccess parses the response with mGson straight into the field model and then branches on model.isSuccess(). On success it checks getObj().size(), bumps currentPage, and updates the list and the empty-state view. On failure it sets f2_tv_message, shows f2_ll_kong, toasts model.getMsg() and dismisses the progress dialog. Either way it then ends the pull-to-refresh.

The field is overwritten before anyone knows the response is good. That is the cause. A failure response, probably with no usable obj, replaces the last good model. Other parts of the fragment that read model later will then work on the failed payload. I haven't traced every reader, but item clicks or adapter binding that go through model are likely places. It is the same defect in all three callbacks, so all three need the same fix.

The smallest fix is to parse into a local, model1, check isSuccess() on that, and assign model = model1 only inside the success branch. The rest of the success branch keeps reading the field exactly as it does now, so that logic needs no edits. The failure branch must toast model1.getMsg(), because the message belongs to the response that just failed and not to the stale field. I could have moved all the success-branch reads to the local too, but once the assignment comes first that gains nothing and touches more lines. Adding a null or error guard around the field at every reader would spread the fix across the class and still leave stale error data in the field.

Edge cases. mGson.fromJson can return null for an empty body. Then model1.isSuccess() throws, just as model.isSuccess() did before, so that behaviour doesn't change and I'm not fixing it here. On success with an empty obj the field is still replaced. That is right, because an empty successful answer is real data and the existing size check handles the empty state. The filter callback sets kuaiXuanUrl and timeUrl only on success, and that stays as it is. currentPage also only moves on success, so a failed page load won't skip a page.

For tests, I'd stub the Xutils post to return a success body and then a body with success false, in each of the three flows. After the failure, the field should still hold the earlier good model and currentPage should be unchanged. f2_ll_kong should be visible, the toast should carry the failure response's own message, and onRefreshComplete should still be called.